Shelf events are told apart by bare integers: 9 means a book was added to the shelf and 11 means books were removed. Each subscriber has to remember what each number means. Every place that posts or handles these events should name them, so the meaning is clear and the codes cannot drift apart.

Right now handleShelfEvent in HomeFemaleFragment switches on shelfEvent.code with literals. Code 11 expects a list of removed book ids and updates the list. Code 9 expects a BookInfo to add. The same numbers are scattered across other places: BookPresenter posts 9, 10, 11 and 12, AdMyCollectionFragment checks 0, 1, 6 and 8 as well, and other fragments such as BookDetailFragment, HomeRankingFragment and SearchResultFragment handle 9 and 11. Nothing ties a poster's number to a subscriber's number except memory.

I'll put named constants on ShelfEvent and swap each literal for its name. Behaviour must not change, so each constant has to equal the literal it replaces. The Java switch cases also need them to be compile-time constants. A test should confirm that adding and removing a book still update this fragment's list as before, which proves the mapping.